In the refund dish selection list, tapping a dish with status 2 or 3 still toggles its selection, though those dishes should probably not be refundable. Weighed dishes also get no proper refund maximum, even though each one is refunded whole. Both should behave correctly.

When a row is bound, a weighed dish (weightSpec equal to "1") shows its spec detail and unit type, and the comment says it is refunded whole. But only the non-weighed branch assigns maxNum, from getDish_num(). For a weighed dish, maxNum keeps whatever it held before, probably a default or the last row's count, so any quantity limit built on it is wrong. Setting maxNum to 1 in the weighed branch matches the "refunded whole" rule. Separately, the toggle click listener flips isSelected and calls notifyDataSetChanged for every item, whatever its getDish_status().

I put the status check at the top of the toggle listener's onClick instead of disabling views. The same listener is probably attached to more than one view in the row, so one early return covers all of them. It also leaves the row looking the same, with no layout state to reset when rows are recycled. Tests should check that clicking an item with status 2 or 3 leaves isSelected unchanged and does not refresh the list. They should also check that other statuses still toggle, and that a weighed dish ends up with maxNum 1 whatever row was bound before it.